The dish detail method view still depends on the base service utility classes for screen width and collection checks, and the waiter module is moving off those helpers. The view should stop using them and keep working as it does now: method items three per row, sized from the screen width, with the same fallback to default methods when a group has no cook methods.

Today DishDetailMethodView takes its screen width from ScreenUtils.getInstance().screenWidth. It subtracts four gaps of dimensionPixelSize and divides by three to set the adapter's item width. In getSelectableMethods it uses CollectionUtils.isNotEmpty to decide whether to add the group's cook methods or, if methodRequired is set, the defaults. Both helpers come from com.sankuai.erp.base.service.utils. OrderViewModel is dropping the same CollectionUtils import, so this is one step in a wider cleanup. I'll switch the width to ViewUtils2.getRealScreenSize().width and the emptiness check to CollectionUtils2.isNotEmpty. That replaces the two old imports with a single ViewUtils2 import. CollectionUtils2 gets no import here, so it probably resolves from the view's own package or an existing import, and I need to confirm it compiles.

The risky part is the width. A "real" screen size may count system decorations that the old cached screenWidth left out. If so, items get a little wider and could stop fitting three per row, so I want to check what both methods return on a device with on-screen navigation. The emptiness check should keep its meaning, including null lists. A test should pin down the item width for a known screen width and gap size, and check that an empty or null cook-method list falls back to the defaults only when a method is required.